The adapters that extend BaseAdapter hard-code view types as bare integers like 0, 1 and 2. This makes it hard to tell which number means header, content row or footer, and easy to mismatch them. The view types should be named the same way across all the adapters.

PublicPraiseAdapter's getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder checks viewType == 0 to inflate layout_publicpraise_list_header with MyHeaderViewHolder, and sends everything else to the content branch. Nothing ties these numbers together, so the two methods agree only by convention. SearchResultAdapter and InquiryPriceSuccessAdapter do the same kind of thing with their own bare 1/2 and 0/1 values. I plan to use shared HEADER and CONTENT names, with FOOTER where SearchResultAdapter needs it. They probably belong on BaseAdapter, since every adapter here extends it. I still need to check that they exist there, or add them, before these references compile.

I'd rather switch both methods to the same names than fix a local constant in each class. Local constants would bring back the drift across adapters. I have to replace the initial value in getItemViewType, both switch arms, and the comparison in onCreateViewHolder all together, so no bare literal stays mixed with a name. If HEADER and CONTENT keep their old values of 0 and 1, behaviour should be unchanged. A test should check that position 0 gives HEADER and builds a MyHeaderViewHolder, and that later positions give CONTENT.